When I untick an app on the memory boost screen so it is not killed, the next boost offers it ticked again, and I have to untick it every time. The app should remember my choice: an app I left unticked should start unticked on later boosts. If I tick it again, it should be boosted and stop being remembered as skipped.

Today the process scan in ResourceMonitor sets each ProcessInfo's system flag only from ApplicationInfo.FLAG_SYSTEM. System apps start unticked, and everything else starts ticked. Any ignore list kept by IgnoreListManager has no effect on that default. I plan to read the ignore list once, before the loop, rather than per process. A package on that list will count like a system app, so it starts unselected. I am reusing the existing setSystem path rather than adding a second flag, because the list code already treats system entries as unticked. Other readers of isSystem probably need a look, in case they show a "system" label or group those rows differently. The ignore check sits inside the same try as getApplicationInfo, so a package whose lookup throws gets neither flag. Adding an app when it is unticked and removing it when it is ticked again probably happens elsewhere, so I need to check that.

MemoryBoostTest should pin the full cycle. After the first boost, where Radio was unticked, a second boost lists four rows, and Radio's AppItem is not selected. Uid 1002 has not been freed. Ticking Radio through R.id.gk and boosting with R.id.dr should then free 1002 and drop com.example.radio from the ignore list.